The widget refresh code and several other classes refer to resources by bare integer literals instead of named references. Examples are the day and night background drawables, the "now" label string and the PendingIntent flag value 67108864. These numbers say nothing about what they point to. They also silently break whenever resources are added or reordered and the generated IDs shift, so the widget can show the wrong background or text. All of these should be symbolic references, so the code stays readable and correct across rebuilds.

In WidgetRefresh2 the background of widgetLayout depends on whether the current sky code contains "n". For each case it passes a hard-coded integer, 2131165340 or 2131165341, to setBackgroundResource. The hourly strip labels the current hour with context.getString(2131886354). The click PendingIntent passes 67108864 as its flags. All of these values except the flag depend on how the resource table happens to be laid out today. Any change to the resources can move them onto a different drawable or string without any compile error.

The fix is to name each reference: R.drawable.widget_bg_night and R.drawable.widget_bg_day for the two backgrounds, R.string.now for the label, and PendingIntent.FLAG_IMMUTABLE for the flag. I keep FLAG_IMMUTABLE because the tap only launches MainActivity and needs nothing filled in. The existing note in WidgetUpdateCoroutine already gives the reason: Android 12 and later require an explicit mutability flag. I could leave the numbers and add comments, but comments rot as easily as the numbers do. Only named references let the compiler catch a missing resource.

I need to check that the chosen names really resolve to the same resources the literals point to now, so the night and day backgrounds are not swapped. The same cleanup applies to the sibling widget refreshers, the geocoder fallback string, the reward prompt and the temperature-unit preference key. Classes that had no R import need the app's R class imported. A test should render the widget with a sky code that contains "n" and one that does not, and assert which background is used. It should also assert that the current-hour slot shows the uppercased "now" text.